On devices below API 29, the window insets compatibility layer doesn't hold together. The consumed-insets class and the display-cutout class point at a base type and factory that don't match the hierarchy WindowInsetsCompat actually uses. These classes should plug into that hierarchy so older platforms get working, consumable insets.

Today ConsumedInsets extends InsetsImpl20 and wraps its consume results with WindowInsetsCompat.createFromView. The rest of the layer is built around a different base, uc4, which holds platformInsets and equalsHelper, and around the static WindowInsetsCompat.c factory. DisplayCutoutInsets extends InsetsImpl21 rather than ConsumedInsets. Because of this mismatch, WindowInsetsCompat still constructs vc4 and wc4, and its b() accessor only unwraps uc4 instances. So I make ConsumedInsets extend uc4 and switch both consume methods to WindowInsetsCompat.c, still passing a null view. DisplayCutoutInsets then extends ConsumedInsets.

With that done, WindowInsetsCompat can build DisplayCutoutInsets at API 28 and ConsumedInsets below it, in both the constructor and the copy path. The copy path checks DisplayCutoutInsets before ConsumedInsets, and that order matters now that one subclasses the other. The clamping helper a() can move to ContentInsets fields and ContentInsets.of. Constructor signatures on sc4 and the notifier and handler classes that take the wrapper should accept WindowInsetsCompat. Tests should pin down which implementation gets picked per API level, that b() returns the platform insets for ConsumedInsets, and that consumeStableInsets and consumeSystemWindowInsets return wrappers around the consumed platform insets.